In the goal date preference, the two summary lines for weight per week and energy per day are built in locals whose names carry an unclear "o" suffix. They should read plainly so the summary code is easy to follow. Behaviour must not change.

Right now the method takes plan.getChange() and fills two locals, value1o and value2o. When the array is non-null, the first gets the weight change at index 0, formatted with the weight_per_week string. The second gets the energy change at index 1: it is kept as kcal if unitManager.isKcal(), otherwise converted with UnitManager.kcalToKj, and the energy_per_day suffix is appended. When the array is null, both locals get not_available. The values then go to setValue1 and setValue2. The trailing "o" means nothing I can explain, and it hides how closely each local maps to its setter.

I'm renaming the locals to value1 and value2 to match setValue1 and setValue2. I'll leave the logic alone, including the null branch where the second line copies the first. This is a rename of locals only, so nothing outside the method is affected. Existing tests should still pass: a null plan change shows not_available on both lines, and the energy line converts to kJ only when the unit is not kcal.